At a venue that has no iikoFront, a waiter using the notebook cannot take an order. Adding a position and sending it to the kitchen always asks for an iikoFront PIN first, and without a PIN the order does not go anywhere. A venue without iikoFront should still be able to take orders: the notebook should keep the order itself, with no PIN prompt, and the line should reach the kitchen. The PIN login should matter only to venues that actually use iikoFront.

Right now the order sender, AndroidDeviceAuthorization, receives a sessionOpen flag. When that flag is false it calls FrontSessions.openSession to ask for the PIN. On FrontOpenError it shows the error's message, or "Без PIN iikoFront не подключить." when that message is empty, and gives up; if the session opens, it sets sessionState and then sends the order. So every notebook order is an iikoFront order, and a venue without iikoFront can never get past the PIN step. The flag ComposeScreenLambda2 hands over should really answer a different question: should this line go through iikoFront? That means either the integration is on or the PIN login has opened a session. I am renaming the flag to throughFront. With it, the sender uses mobile_iiko_front_order; without it, it uses a notebook-side mutate_mobile_notebook action. The sender never asks for the PIN itself. The two action names are a guess and still need checking against the server.

The PIN stays with the status card's "Войти по PIN iikoFront" (FlowStateMachine 10). To make that path enough on its own, FrontConnection.connectSession has to set the session state when the session opens, so its parameters become messageState and sessionState. The waiter test in this file should prove the no-PIN flow. It taps "Компот", waits for "Отправить на кухню · 1", sends the order, and then expects to see "Компот × 1 · на кухне" and "Заказ отправлен на кухню". The class comment also needs to describe a venue without iikoFront.